The install wizard asks for choices on its database and event source steps: whether to delete the schema when the version is uninstalled, the processing mode (such as serial with multiple threads), event reordering, and the event source options. Once the version is installed, its settings pages should show those choices rather than defaults. That applies to the schema step, the runtime settings and the event distribution mode. A model's first version should come up Active. A later version of the same model, installed with the event source step's extra option checked, should come up Inactive. Admins should not have to set all of this again by hand after installing.

Today the wizard test in LifecyclePagesTest builds one EAR for InvoiceModel. It walks Install, Database, EventSource and Cognos with Next, posting only `checkBoxes1=1`, plus `checkBoxes=InvoiceEvents` on the event source step. It then finishes on DataSecurity with the group finance. After install it checks the version view: the schema step is complete and the data movement service is incomplete. It also checks that the event source page lists InvoiceEvents as registered and leaves CreditEvents out. Nothing checks what the database step's choices turn into, and nothing installs a second version of the same model. So whether those choices reach the installed version is not pinned down.

I want the test to drive the choices a user actually makes and to read them back from the version's pages. On the database step that means `checkBoxes=1` for deleting the schema on uninstall, `radioButtons=SerialMT` and `selectedList=1`. After install, three pages should agree. The schema-create page should have "Delete the schema when the version is uninstalled" checked. The runtime settings should show SerialMT checked and eventReordering on, with batchEventSize still 100. The event distribution page should show currentMode Active. The threading and reordering options probably appear only when the model supports them. So the EAR's monitor-resources.properties needs to declare supportsMultithreading=true and supportsReordering=true, or the wizard would have nothing to offer.

Covering a second version means walking the wizard twice. I'll pull the EAR creation and the walk into a private helper, `install(application, eventSourceStep)`. It creates a fresh `<application>.ear/META-INF` under the temporary folder and writes application.xml and the properties file. It then posts each step's choices plus `checkBoxes1=1&next=Next`, asserting each time that the next step's form is returned. Last, it posts Finish and returns all five pages. The extra parameter lets the second install add `oneBox=true&` on the event source step while the rest stays the same.

A few points need care. The Finish page of the second install lists both versions of InvoiceModel. To find the new one, I'll take every `InvoiceModel/\d+` value from it and remove the first version's refId. I'll keep that refId as a `?refId=...` string so all the page requests can reuse it. Each call uses its own application name, so `newFolder` does not clash. The apps system property is still set before the walks and restored in the finally block, so the second install runs under the same directory. The existing validation check on the database page keeps using `pages.get(1)`, and the Finish assertions now read `pages.get(4)`.

On the server side, the choices have to be stored as the version's settings at install. In VersionSettingsAction, `save` currently pops `targetMode` and swaps it into `currentMode`, rebuilding `targetModes` from the others. I plan to drop that handling from `save`, along with the imports only it used, so that `save` just keeps the form's values of the group and of the posted fields. Where a change of mode is handled instead still needs a look. I also need to check the wizard forms and the install task so the new fields are accepted and set Active or Inactive correctly.

The test should pin down four things. The delete-schema box survives install. SerialMT and reordering show as checked. The batch size default of 100 is unchanged. The first version is Active while a second one installed with the event source option is Inactive. That gives one assertion for each choice that has to carry through.